Several local variable names in the background tasks say something other than what they hold. The API key is stored in a variable called passwordAes, the app token in one called pushId, and a certificate input stream in certBaos. These names mislead anyone reading or reviewing the code. The variables should be named after what they actually contain, with no change in behaviour.

In GetContractDataTask's doInBackground, the value from PreferenceData.getApiKey is stored in passwordAes and then passed to com.getSignerInfo. That name suggests an AES password. It also sits right beside the getAeskeySave check, so a reader could easily think the AES key is the thing being sent. In the certificate block, certBaos holds a ByteArrayInputStream, not an output stream, before it goes to CertificateFactory.generateCertificate. I am renaming these to apiKey and certStream. Adding comments instead would leave the misleading names in place, and renaming is cheap since both are locals.

The same pattern appears elsewhere. GetCertificateStatusTask and DeregisterSilentTask use passwordAes for the API key. GetEidRegStatusTask and MobSigLibraryInfo use pushId for what getAppToken returns, so those become appToken. In PushActivity, activityTask becomes enablePushTask. Every use within each scope has to move together so that nothing still refers to an old name. This is a pure rename, so no new test is needed. The existing tests and a clean compile should show that the same values still reach getSignerInfo, deleteAppToken, GetIdStatus and DeleteAppTokenTask.